PopAdView crashes with a NullPointerException when it bails out early and has not yet been attached to a parent. This happens, for example, when the ad code is empty, no ad info is returned, or no ad view can be created while it is still being constructed. In these cases the popup should simply not appear instead of taking the app down.

Right now, every early exit in the ad-loading path (empty adCode, adInfo null or with an empty ad id, adView null from AdLoaderFactory.createAdForConfig) calls ((ViewGroup) getParent()).removeView(this). The load and show steps also run from the constructor. At that point the view has no parent, so getParent() returns null and the cast-and-call throws. The fix is a small helper that removes the view from its parent when one exists and otherwise just sets visibility to GONE, so an unattached view ends up invisible and harmless. I'd rather do this than move the loading out of the constructor, because that would change how callers use the class.

onCloseRequested still calls getParent() directly when the ad was not shown. It is probably reached only after attachment, but it is worth a look. One edge case: a view hidden with GONE and attached later stays hidden, which seems right. Tests should construct the view with an empty adCode and with a missing ad and check that nothing throws and that visibility is GONE. They should also check that an attached view is still removed from its parent.